The glyph code in TextRenderer is cluttered with casts that do nothing. It casts comparison bounds to char and casts the char to int when indexing charWidths and charOffsets, and other places write it differently. This makes simple range checks hard to read. The same kind of noise runs across the codebase: magic anchor numbers, dead locals, calls whose results are thrown away. The cleanup should make the code read plainly while drawing and measuring exactly the same characters as today.

Today charWidth and drawChar test whether a char lies strictly between 32 and 127. They write the bounds as (char) 32 and (char) 127, and they index the width and offset tables with (int)ch-33. In Java a char already promotes to int in comparisons and arithmetic, so these casts change nothing. `ch > 32 && ch < 127` is the same test, and `ch-33` is already an int usable as an array index. The space check (32) and tab check (9) behave the same way. Dropping the casts keeps every branch identical: printable glyphs still index from 33, space returns spaceWidth, tab returns tabWidth, and anything else returns 0 and is not drawn. I keep the literals rather than naming constants, because the existing comments already explain them.

This fits a wider tidy-up in the same pass. The hard-coded anchors 20 and 17 become Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. The always-zero frac term, the ignored getGameAction and stringWidth calls, a redundant cast on getControl and the `true &&` in the splash loop all go. The one change that is more than cosmetic is the boat wrap in AnimationThread, which now reads game.boatStartX instead of 176; that still needs a look, since its comment still says 176. A test should pin charWidth for 32, 33, 126, 127, 9 and a control character, and check that drawChar returns the same widths it returned before.